When the saved download folder no longer exists, the folder picker resets the preference to the default and shows a toast. It still opens the missing path, though, so the user lands on a folder that isn't there. The picker should open the default download folder instead.

Right now the activity reads the "f" preference into rootPath. If that path doesn't exist, it writes StoragePaths.getDefaultDownloadDir(true) back to the preferences and shows error_destination_folder. But rootPath keeps the stale File, so whatever the activity does with it afterwards probably still works from a folder that's gone. The fix is to reassign rootPath to a File for StoragePaths.getDefaultDownloadDir(false) in the same branch. I use the false variant to match how the initial default is read. Re-reading the preference wouldn't help, because it now holds the true variant, so I build the File directly. I'll update the comment so it says the default gets opened.

The test for a missing folder should check that the toast appears, that the preference is reset, and that the displayed path equals getDefaultDownloadDir(false). Since the picker no longer opens the gone folder, the part of that test checking that a deleted folder can't be selected has to create and delete a folder itself before clicking select.